In the dynamic list screen, tapping the seventh thumbnail of a post does not open the picture viewer on that image the way the other thumbnails do. Also, the publish button should get the post type the same way the rest of the screen does, not read the intent extra on its own.

The item click switch has cases up to R.id.pic_6. Each one opens PicDetailActivity with the item's thumb list and a fixed index when the view is visible, and falls back to openDetail(item) when it is not. There is no case for R.id.pic_7, so a tap on it probably drops into whatever default the switch has instead of the viewer. I'll add a pic_7 case that copies the pic_6 shape exactly and passes 7. That keeps the index scheme the other cases use, whatever its base. I'll also check that pic_7 is in the layout and has the click listener set.

The publish click parses getIntent().getStringExtra("tztype") directly. I'll switch it to getTztype(), which probably already wraps that lookup, so publish and the rest of the screen use one source. Integer.parseInt still fails on a null or non-numeric value, so I need to check what getTztype() returns when the extra is missing.

A test should tap the seventh thumbnail and confirm the viewer opens at index 7. With that thumbnail hidden, the tap should open the detail view instead.